The share-screen tests build ShareActivity from a hand-written intent that carries a minimal poem parsed from an inline JSON string. That intent can drift from what the poem detail screen actually sends, so the tests may pass against input the app never produces. Share tests should start from a real poem's detail screen and reach the share screen the way a user does.

Right now `share()` builds the intent by hand. It puts a `PoetryDetailBean`, deserialized with Gson from a three-field JSON literal, under the "poetryDetailBean" extra. The old comment says this mirrors how the detail screen starts ShareActivity. Nothing checks that claim, though. If the detail screen changes the extra key, adds fields, or sends a fuller bean, these tests keep exercising a made-up shape. I'd rather let the app produce the intent itself. So I start PoetryDetailActivity with extra "id" "1" and wait until its `poetryDetailBean` is loaded. Then I tap `iv_detail_share` and build ShareActivity from the intent that Robolectric records as started.

The tap seems to record two starts, and the first is a start-for-result. I take that one with `getNextStartedActivityForResult()` and drop it, so that `getNextStartedActivity()` then returns the share intent. Which intent each call returns depends on the detail screen's click handler, and I still need to check that order there. The wait depends on the id "1" lookup succeeding under the test setup. If it never loads, `waitFor` should fail clearly rather than hang. After this, the test no longer needs the Gson and `PoetryDetailBean` imports and imports PoetryDetailActivity instead. Callers of `share()` still get an ActivityController and an `idle(200)`, so existing assertions should keep working as long as the real bean carries at least a title, author and content.